The name-check call in RegisterGoogleNameFragment picks its threads through opaque scheduler references, `bo.e_2.c` and `cn.b_2.a()`, so a reader can't tell where the work runs. The check should plainly run off the main thread and deliver its result on the Android main thread, like the other presenters.

Today, when the user confirms a display name, `namePresenter.apiHandler.checkName(name)` subscribes on `bo.e_2.c` and observes on `cn.b_2.a()`. The comment above the call says the check runs on the subscribeOn scheduler and the outcome is handled on the observeOn scheduler. The names alone don't say which schedulers those are. The same pair appears in HomeResultCallback, RegisterPresenter, BlurVideoPresenter, NotificationPresenter and others, and those are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here so the fragment matches, and import both from rxjava3.

This is a network check whose result touches the UI through `namePresenter.onNameChecked`. So IO for the work and main thread for delivery is the intent, and it keeps result handling off background threads. Nothing else in this call needs to change: the subscribe callbacks stay as they are. Elsewhere, disposables move from `.b(...)` to `.add(...)` on CompositeDisposable. Whatever holds this disposable probably needs the same look. A test could stub `checkName` and assert that `onNameChecked` is invoked on the main looper.